Links clicked inside the H5 game web view always get the zgData payload attached, even when they go to another site. The payload is also appended raw, so base64's '+', '/' and '=' can arrive corrupted. The data should reach only the game's own host, intact.

Right now, once `shouldOverrideUrlLoading` passes its first early-return check, every URL is rewritten and reloaded with the base64 zgData appended. There is no check on where the page is going, so outbound links and third-party pages get the payload too. In the append branch the value is concatenated raw after `&zgData=`. Base64 can contain '+', '/' and '=', and a query parser will probably read '+' as a space, so the game receives a broken value.

I will compare the host of the target URL against the host of `h5_url` with `equalsIgnoreCase`. If they differ, or the target has no host, which is likely for schemes like `about:`, I hand off to `super.shouldOverrideUrlLoading`. This is an exact host match, so subdomains of the game host are excluded. If `h5_url` itself yields no host, nothing will get the payload. I wrap the value in `Uri.encode` only in the branch that builds the query string. The other branch, which loads `uri`, probably needs a look to see whether it has the same encoding problem.

A test should check three things. A link to another host loads without zgData. A link on the game host carries zgData that decodes back to the original base64 string. A payload containing '+' or '=' survives the round trip.